The stock pre-warning page is missing its "预警战绩" (warning record) entry on the right side of the title bar. Users have no way from this screen to reach the early-warning scores page. The title bar should show "预警战绩" on its right, and tapping it should open the scores page. A test should prove this.

The existing StockPreWarningTest already opens StockPreWarningActivity. It checks that tapping "涨停线索" routes to RrpApiRouter.LIMIT_UP_CLUE_MAIN. It checks nothing about the title bar's right-hand text. Similar tests for other title-bar right-side controls (search, clear, share, 完成) are being added, which suggests these right-side controls may not be laid out or wired reliably across title activities. So I want the pre-warning page covered too, and I'll fix the page or the shared title bar wherever the test shows it falls short.

The test should go on after the limit-up click in the same test method. Before the tap, I clear the application's queue of next started activities, so that the earlier navigation can't be mistaken for the new one. Then I read titleBar.rightTextView and assert through the file's shown() helper that it reads "预警战绩", so it must actually be visible and not just hold the text. Next I click it and assert that the activity's next started activity targets EarlyScoresActivity by class name. That pins down both the label and where it goes.